The GIF list adapter's bind code is hard to read. It passes raw integers to setVisibility: 0 means visible and 8 means gone. It also reaches the click listener through the qualified GifListAdapter.this form. Anyone reading the placeholder logic has to remember what those numbers mean. I want this code rewritten in ordinary, readable Android style with behaviour left exactly the same: the placeholder shows while a GIF loads, and clicks still report the same position. The fragment that hosts this list needs the same cleanup.

Today the bind method in GifListAdapter sets imgPlaceHolder to visibility 0 before starting the Glide request. On success it sets the placeholder to 8 and imgCategory to 0. On failure it only sets the placeholder to 8. The values 0 and 8 are the framework values of View.VISIBLE and View.GONE, so this logic works. The trouble is that nobody can tell at a glance which state a view ends up in. The click handler calls GifListAdapter.this.itemClickListener.onItemClick(position). The qualifier is legal, but nothing is shadowing the field, so it is only noise.

I'll swap each literal for its named constant and call itemClickListener directly from the anonymous OnClickListener. The inner class has no field of that name, so the name resolves to the adapter's field just as before. The constants compile to the same ints, so the generated behaviour does not change. I considered other fixes, such as changing the failure path to also show imgCategory or reworking the listener, but that would change behaviour. I'm keeping the existing semantics. In particular, the failure path still leaves imgCategory at whatever visibility it already had. The listener methods still return false, so Glide keeps setting the resource into imgCategory.

GifListFragment gets the same treatment. Its progressBottom visibility literals become constants, the raw ArrayList gets the diamond operator, and the qualified adapter reference is simplified. I also unbox the visibility flag in setUserVisibleHint and onPause. isResumed is used directly in a condition, so it probably needs a null-safe initial value, or it should become a primitive. I still need to check where it is declared. Existing tests should pass unchanged. A useful test would bind a holder that was previously hidden and assert that the placeholder is VISIBLE after binding and GONE after a success or failure callback.